The order tests open the order form from a product's buy buttons, but they only wait until the name "张三" shows up once on the screen. The form has a 拼团 tab and a 包团 tab, and each one loads its address from the server separately. A test can therefore continue while one tab is still empty, and it flakes. The helper should wait until every tab's address form has loaded.

Right now submitFrom taps the button, gets the next SubmitOrderActivity and calls waitShown for "张三". That returns as soon as any view under the activity holds the name. Because 拼团 and 包团 each fetch the address and the wallet on their own, the first tab to answer satisfies the wait. Later steps on the other tab then race its request. The fix is to wait on a condition that checks each SubmitAddressView under the activity's root and requires every one to contain "张三" in its texts. It also has to require that at least one form exists, so that an empty list does not pass the check before the tabs are built.

To find the forms I need a recursive view search. AddressTest already has a private all(View, Class) helper. Instead of copying it, I'll move it into AppTest as a protected static method and delete the private copy, along with its now-unused ViewGroup and ArrayList imports. I'll keep its behaviour as it is: it collects views depth first and does not look inside a match. That is enough here, because address forms are not nested. OrderTest needs the SubmitAddressView and List imports. The submit variable becomes final so the anonymous Callable can use it.